The `findById` lookup on the wallpaper image DAO takes a parameter named `wallpaperId`, but it matches against the row's `id` column and not the `wallpaperId` column. Callers can easily pass the wrong value. The parameter name should say what it is compared with.

Today `findById` takes `wallpaperId`, binds it as the single argument of "SELECT * FROM wallpaperImage WHERE id = ?", and resolves to null when no row has that id. The comment above the query already says the argument is compared with `id`, not `wallpaperId`. The name contradicts both the comment and the SQL. Because the table also has a `wallpaperId` column, the name invites callers to pass a wallpaper's id where the image row's primary id is expected. I'll rename the parameter to `id` and bind that. The behaviour stays exactly the same. I'm not changing the query to filter on `wallpaperId`, since the comment states that matching on `id` is intended, and that is the contract callers rely on.

Alongside this I'm simplifying `ImageByIdCallable`, which maps the row. It currently writes into `_tmpResult` and then copies that into `_result`. I'll assign `_result` directly in both branches: the mapped item when `moveToFirst` succeeds, and null when it doesn't. Closing the cursor in the `finally` block stays as it is. I still need to check callers and any named-argument uses of the DAO's declaration. A test should pin down that `findById` returns the row whose `id` matches, returns null for a missing id, and ignores rows whose `wallpaperId` happens to equal the argument.